LanguageTest writes a chosen language into the saved "CommonSetting" preferences and leaves it there. Later tests in the same run then start with that language instead of the defaults, so their results depend on test order. Each test should start from default settings.

The test textsFollowTheSavedLanguage builds a CoreRoot with CoreRoot.plain(540, 960) and checks that labels follow a saved language. To do that, it probably stores the language in the preferences obtained through Gdx.app.getPreferences("CommonSetting"). Those preferences belong to the application, not to one test, so the value outlives the test. Any later test that reads the language, or other settings from that store, sees what this test left behind. That makes results depend on the order the tests run in.

I'll add an @After method in LanguageTest that clears the "CommonSetting" preferences and flushes them. The flush matters, because without it the cleared state may not reach the stored copy. Cleaning up afterwards keeps the fix inside the test that causes the problem; the alternative of resetting before every other test would have to be repeated in many classes. Clearing the whole store, rather than only the language key, also covers any other setting the test touches. Other files probably need matching changes, which I still need to check. The thing to verify is that a test run right after this one reads the default language.